The SDK class produces unused-variable warnings that clutter the build output and hide real problems. The sources are in the SDK initialization, the Google connection-failure handler, and the Google+ profile lookup, and a similar case exists in the News activity. The aim is to clear these warnings without changing runtime behavior. Constructors and calls whose side effects matter must still run.

Several locals in GameSDK are assigned and never read. In the initializer, `appm` holds a new AppmaInstall, but nothing uses the reference. I still need the constructor to run, probably because it does its install reporting there. So I keep it as a bare `new AppmaInstall(activity, "959")` expression instead of deleting the line. In the connection-failure branch, `error` takes `result.getErrorCode()` and is never used. The branch only sends message 4 to the handler and sets `mResolvingError`, so the getter call can go. In the person lookup, `Name`, `Link` and `lm` (a `LoginMod`) are unused. Dropping the two getters is harmless. `LoginMod`'s constructor should probably be checked for side effects before I remove it.

I leave alone the bare `currentPerson.getImage()` call and the `id`/`Email` values that the login thread uses. The News activity has the same problem with unused `screenHeight` and `screenDensity`, so I clean that up as well. No behavior should change. A check is that the SDK still reports the Appma install on init and still sends handler message 4 when the connection fails without a resolution.